The home screen composable no longer compiles against the current APIs it uses. The shared button, the banner impression helper and `HomeUI.modelItems` have been reworked. The old call sites still pass the theme as an argument, call the impression helper as a free function, and use parameter names that `modelItems` no longer accepts. The home screen needs to build and behave exactly as before: the login button shows when authentication is visible, banner impressions are tracked, and every section, clinic, request, treatment-plan and anamnesis callback is wired to the same view handler. It matters because the app cannot build until this is fixed.

`HomeScreen` is an extension on `AppTheme`, and `HomeView.Content()` now calls it as `appTheme.HomeScreen(this)`. Inside it, the login `Button` still receives `this@HomeScreen` as its first argument. Because the theme is already the receiver, the button probably picks it up from scope now, so that positional argument should go. The banner impression helper is called as `detectBannerImpression(lazyListState, context)`. Its current form takes the `LazyListState` as a receiver, so the call becomes `lazyListState.detectBannerImpression(view.bannerImpressionDetectionContext)`. The impression detection context is unchanged.

Most of the work is the `HomeUI.modelItems` call. Its parameters were renamed to match the view handlers they bind to. `modelsList` is now `models`, `onSearchClinicsClick` is `onSearchClinicClick`, `onRequestLinkClick` is `onPayRequestClick`, `onTreatmentPlanEcrfStartClick` is `onTreatmentPlanEcrfClick`, `onTreatmentPlanSingleClick` is `onPeekPlanClick`, `onTreatmentPlanCtaLinkClick` is `onOtherPlansClick`, and `onAnamnesisUpdateClick` is `onUpdateAnamnesisClick`. I only rename the argument labels. Every value, such as `view::onSearchClinicClick` and the lambdas around `onPayRequestClick` and `onPeekPlanClick`, stays bound to the same handler, so behaviour does not change. The other labels, like `onVideoCallClick = view::onConnectVideoClick`, already match and stay as they are.

Named arguments make this safe. If a label were wrong or missing, the build would fail rather than quietly wiring the wrong callback. Around this, `HomeUI` now reads renamed model fields, and the navigator's `toTreatmentPlan` takes `userEcrfUrl` instead of `stepId`, but that is handled elsewhere. A UI test should check that the login button appears only when `authenticateVisibleFlow` emits true. It should also check that tapping each item type calls the matching `HomeView` handler, especially peek-plan, pay-request and update-anamnesis, whose labels changed.